On the nearby-business screen, pulling down to refresh requests whatever page the list is currently on, so after the first load it fetches page 2 and not fresh results. Pull-down should reload from the first page and replace the list, while pull-up keeps loading the next page.

In onPullDownToRefresh, the handler calls mPresenter.queryNearBusiness(page, lat, lon) with the current page, the same as pull-up does. loadBusiness treats page 1 as a replacement and later pages as appends, then advances page. So once the first load finishes, page is already 2, and a pull-down appends page 2 instead of refreshing. The fix is to reset page to 1 inside the pull-down branch, only when lat and lon are both not -1, just before querying. Then loadBusiness replaces the list and advances page as usual. I reset here rather than changing loadBusiness, because its replace-or-append logic is already right for page 1.

Pull-up stays as it is. When location is missing, the showError branch leaves page untouched, which is harmless. The comments in the handler and on loadBusiness need rewording, since they describe the old behaviour. A test should show that load, pull-up, then pull-down requests page 1 and ends with a replaced list, followed by page 2 on the next pull-up.